Visibility changes in the dialog that shows full-screen native ads are written with raw integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone before they can follow the ad-binding logic or the close button's initial state. Make these calls readable and self-explanatory, in line with the same cleanup across the other screens, without changing what is shown or hidden anywhere.

In FullScreenNativeAdDialog, the ad-binding code hides or shows the body, call-to-action and icon views depending on whether the native ad provides each piece. The setup code also hides the close button right after wiring its click listener. All of these pass bare ints. Body and call-to-action get 4 when missing, icon gets 8, every present element gets 0, and the close button gets 8. Those values match View.INVISIBLE, View.GONE and View.VISIBLE, so I can replace each literal with its named constant and behaviour stays identical.

The file already uses View, because the setup code declares a View local for bottomConstraintLayout. So the import is probably present, unlike in files such as AppUpdateDialog and DatePickerDialog, which need one added. I'll still confirm it compiles. I keep the exact mapping rather than normalising it. Body and call-to-action stay INVISIBLE so they keep their layout space, and the icon stays GONE.

This dialog is one of many files touched by the same cleanup, so I won't make wider edits here. A few getVisibility() == 0 or == 8 comparisons remain elsewhere, for example in the calculator fragment. They are left alone in this pass and could follow later. No new test is really needed because the constants compile to the same values. A quick check is enough: an ad with no body or call-to-action leaves blank space, an ad with no icon collapses it, and the close button starts hidden.